The payment options screen works, but its code is harder to read than it should be. Names don't match what they hold: an order list is called orderCD, a token type is passed as pin, payable plus donation is just payable, and the two-factor observer is called fa2ValidationObserver. It also has unused imports, redundant casts, and a local variable that shadows the activity's own application property. I want this cleaned up so the names say what they mean, with no change at all to what users see or to what goes to the server.

Right now the screen tracks itself in onCreate by declaring a local val named application, cast to App, and then calling firebaseTrackScreen on it. That local shadows the activity's own application property, which is confusing. I'll collapse it into one expression that casts and calls directly. The call does the same thing and nothing is shadowed. ActivityCartAndOrder2 gets the same tidy-up alongside this.

The naming problems all sit on paths that matter. In the ECard branch and in qAccountBalanceObserver, the value taken from liveOrderList is called orderCD and then passed to startNewOrder. I'll call it orderList so it matches its source. In pinValidationObserver, the "1" method branch reads validationMethodTable.tokenType, stores it in a variable called pin, and passes that as the second argument to validate2Fa. The comment even has to explain that the value is a token type. Renaming the variable to tokenType and rewording the comment removes that mismatch. I should still check that validate2Fa's own parameter is named tokenType, because the new comment will claim it is. The two intent builders each compute payable plus donation into a variable called payable, which reads as if the donation were left out. totalPayable says what it is. The observer rename from fa2ValidationObserver to twoFaValidationObserver has to be made at its declaration and at the observe call in the same pass.

Two casts are also redundant. The value of viewModel.liveValidationMethod is cast to ValidationMethodTable? in two places, which suggests the LiveData is probably already typed with that table. Dropping the casts lets me drop the import too. I'll confirm the LiveData's declared type before relying on that. Likewise, PaymentOptionsAdapter is cast to SpinnerAdapter when assigned to spinnerPaymentOptions.adapter. If the adapter is already a spinner-compatible adapter, as its use with setDropDownViewResource suggests, the cast and the SpinnerAdapter import can both go. I'm choosing to remove the casts rather than keep them for documentation, because the types are already clear from the declarations.

I'm deliberately not touching behaviour. The "1" branch still calls validationMethodTable.tokenType without a safe call, relying on the when subject, and the code around it stays as it is. The null fallbacks stay the same: an empty security word when there is no validation method, an empty token type when it is missing, and an empty order list. The balance comparison against liveTotalPayable plus donation is also unchanged. Touching any of those would turn a readability change into a functional one.

Other screens get the same treatment. In ActivityPaymentTransaction, the vague temp lists become updatedEcards and remainingEcards. A variable called totalPlusEcard, which actually holds payable plus donation, becomes totalPlusDonation, and a redundant toDouble on the payable value goes. FragmentToCollect's 9-suffixed dialog fields get verify-based names. ViewModelPaymentOptions.getCart adds its disposable inline. Renamed private members are confined to their files, but I'll compile the whole project to catch any stray reference.

Since nothing should behave differently, tests should pin down that behaviour. startNewOrder should receive QE or QA, the order list, the date and the donation string exactly as before. validate2Fa should get the token code first and the token type second. The PAYABLE extra on both receipt intents should still equal liveTotalPayable plus the donation. The spinner should still populate and report selections to onItemSelected. A clean build with the unused imports gone is the other check.